The network callbacks and adapter code in FunFragment and its sibling fragments are hard to read. Parameter names mean different things from one file to the next. One fragment calls the second onSuccess argument requestCount, another calls it tag_form_cache, and a third calls it type. onError's arguments are throwable/b in one place and arg0/finished in another. Locals are named object or color5, and single-use temporaries add noise. I want consistent, meaningful names and leaner locals across these callbacks, with no change in behaviour. Readers should see that the same contract is used everywhere.

Right now FunFragment implements TrStatic.XCallBack-style callbacks whose parameters are named almost at random. In the carousel request, onSuccess takes (String result, int requestCount) and onError takes (Throwable throwable, boolean b). In loadWeather it is again requestCount. Elsewhere the same int is called tag_form_cache or type, and AlbumPhotoListFragment and PhotoListFragment compare it to 1 and 2 to decide whether to drop or merge a page. So "requestCount" is misleading: the value is a response kind that callers branch on, not a count. I'll settle on type everywhere. For onError I'll use ex and isOnCallback, matching the xUtils-style onError(Throwable, boolean) signature, and for onCancelled I'll use cex.

loadWeather(String city) passes its argument as the "adCode" query parameter. The name city suggests a city name, which is wrong, so the parameter becomes adCode. That is a parameter rename only. Callers pass positionally, so nothing else moves, though I should check any call site that builds the value under a "city" name to keep the meaning straight.

In the weather onSuccess, the parsed ResultBean<SuperBean> is called object, and the CommonBean that carries only the summary is called superBean, even though it is not a SuperBean. I'll rename these to bean and weatherBean. The behaviour stays exactly as it is: copy getData().getSummary() into a fresh CommonBean and post it under 10015. The existing comment already notes that a null data field would throw here. Adding a null guard would change behaviour, so it is out of scope for a pure rename pass, and I won't touch it.

In the adapter bind, the gradient colours are spread over color1 to color6. color5 and color6 are declared twice in separate if-blocks, and positions 1 and 3 produce the same pair under different names. I'll inline the Color.parseColor calls into the array literals, since the numbered names carry no meaning. The mapping must stay identical:
- default #61a0f3/#5C87F3
- position 1 and 3 #a881e6/#8c5fe7
- position 2 #19D2E7/#14ace1
- position 0 and anything past 3 keep the default.

I considered merging 1 and 3 into one condition, but leaving three separate ifs keeps the edit mechanical and easy to verify. The itemView temporary for img_bc and the oldId string for queryCunId are used once each, so I'll inline them too. The bundle still gets "" + TrStatic.getCunMid().

The same renames need to spread to the sibling files so the contract reads the same everywhere. In AlbumPhotoListFragment, tag_form_cache and requestCount become type, with its comments updated to say "type". In PhotoListFragment, arg0/finished become cex/ex/isOnCallback, and loadingPopup2 becomes loadingPopup since there's only one. Some redundant casts can go where the types already line up:
- StaggeredGridLayoutManager.VERTICAL instead of LinearLayout.VERTICAL, which has the same value
- the extra RecentPhoto casts on dataList, if it is typed
- the ImageView cast in PhotoGridAdapter, if getView is generic

In PhotoGridAdapter, payloads and type become items and layoutId. I should confirm against BaseRecyclerAdapter that this is actually what those arguments carry.

There is no new logic, so tests should pin down that nothing changes. A compile check catches bad casts. Beyond that, the weather request should still send adCode and still post 10015 with the summary. The gradient per position should match the table above. The album and photo paging should still drop type 1 on later pages and apply the type-2 empty-hint and equality checks on page 1.